The view binding classes and several custom views inflate their layouts with bare numeric ids such as 2131492978. These ids break whenever resources are renumbered and tell a reader nothing about which layout is meant. Each inflate call should refer to its layout by name.

Right now `ActivityHospitalDetailBinding.inflate` passes the literal 2131492978 to `inflater.inflate`. The value matches some layout in the current build, but nothing ties it to `activity_hospital_detail`. If the resource table changes, the call can silently inflate the wrong layout, or crash later in `bind` when the expected views are missing. The same pattern appears across many bindings and in Kotlin code such as `RecommendTagSpan` and `ReplyPopup`. I'll replace each literal with the matching `R.layout` reference and import `com.calriria.doctor.R` where it isn't already imported.

I'll keep the rest of the inflate logic unchanged: inflate against the parent with attach set to false, then call `addView` only when `attachToParent` is true. The risky part is choosing the right name for each id. `ActivityGalmeTiaBinding`, for example, should map to `activity_newbie_task`, not to a name derived from the class. So I'll check each id against the generated R values instead of guessing from the class name. A simple test is to inflate each binding and confirm that `bind` finds its required views without throwing.